Several item-click and item-selected handlers in the app cast the result of parent.getAdapter() to android.widget.Adapter before calling getItem. The cast does nothing and needs an extra import. These handlers should read the clicked item directly, so the code is cleaner and lint warnings go away. Behaviour must stay the same.

In OperationContent.onItemClick the parent is an AdapterView<?>. Its getAdapter() already returns a subtype of Adapter, which has getItem(int). So wrapping it in an explicit (Adapter) cast is redundant, and the android.widget.Adapter import exists only for that cast. I drop the cast, call getItem(position) directly, cast the result to OperationServeItem as before, and delete the now-unused import. The runtime behaviour is identical. The same adapter is queried, the same element cast happens, and the substring check on the sender field that follows is untouched.

The same pattern appears in many other listeners: ContactQuery, WisContent, HkxxclQueryer, SfzclQueryer, OperationOutContent, WorkQueryer, the contact adapters, BulletinDialog and LocalCommonContent. I clean them all the same way so the codebase stays consistent. I keep the @SuppressWarnings annotation in this file, since the change doesn't touch it. No new test is needed beyond a compile check. An existing click test, if there is one, should still return the same item for a given position.